When the user taps to log in from a discovery carousel item, the signup dialog should appear over the screen. Today the dialog request is built from a DialogRequest in the toolbar repository package. Dialog requests should come from a single shared place, so login prompts from discovery show up reliably.

Right now CarouselItemViewModel's login path shows the fragment bundle with origin "discovery". It then builds a DialogRequest.NavigationRequestBuilder, imported from the toolbar package, pointed at SignupFragment, and hands it to appDialogsManager.showDialog. DialogRequest is being gathered into the repository data package. There NavigationRequestBuilder is generic in T, so a bare constructor call no longer gives Kotlin anything to infer T from. That is the whole reason this file changes: the import has to move, and the builder needs an explicit type argument. I use Any, the same as the other callers. This view model never calls setData, so T doesn't matter, and fragment(SignupFragment::class.java) still builds the request directly.

No behaviour changes here beyond the package and the type argument. The other view models and fragments get the same import and builder updates. In ExpandedBadgesViewModel, the value call also becomes showDialog. A test should check that a request built this way really shows SignupFragment over the resumed activity.